When I tap the add button on the contacts tab, the phone's contacts editor opens. But after I save a new contact there and come back, the contact is missing from the list. It only shows up after the list reloads some other way. A contact that was saved successfully should appear in the contacts list as soon as the editor returns, without a manual refresh, so the tab stays in step with the phone's contacts. Cancelling the editor should leave the list unchanged.

The contacts tab starts an ACTION_INSERT on the contacts content URI, and its result comes back under request code 2. MainActivity has no onActivityResult, so the saved contact is ignored. The shared UiTaskRunnable dispatcher already has a case 0 meant to refresh contacts, but the target it calls has an unclear name that is not a real member of MainActivity. I will add a @JvmStatic refreshContacts in MainActivity's companion so the Java switch can call MainActivity.refreshContacts directly. I will also repoint case 1 at NewConversationActivity.showFetchedContacts and make sure that callable still exists. NewConversationActivity and SettingsActivity will then post UiTaskRunnable cases 1 and 2 instead of calling their refresh methods inline.

I don't want to reload every list. Instead I take the id from the returned URI with ContentUris.parseId, look it up on a background thread through SimpleContactsHelper.getAvailableContacts(false), and post Events.RefreshContacts holding just that contact. The lists that show contacts probably subscribe to that event on EventBus, which I still need to confirm. Several cases have to do nothing: the result is not RESULT_OK, the data or URI is null, or the contact can't be found among the available contacts, for instance because it has no phone number.

The test should open the contacts fragment, wait for the three seeded rows, and trigger the menu actions. It then adds "Zora Blick" to the device store and delivers RESULT_OK with that contact's URI. It should check that the list grows to four rows and that "Zora Blick" is the first name shown.